The work board screen returns its count to the caller under a bare hard-coded result code, 10100. The toolbar screen that reads this count has to match that number by hand. The two sides should share a single source for the code so they cannot drift apart.

When WorkBoardActivity finishes with a count, it puts workBoardCount into an Intent under "workboard_counts" and calls setResult with the literal 10100. The comment beside it says the caller must check for 10100. The code does not yet import WorkToolBarFragment, which is probably the caller. That fragment is expected to define a GET_WORKBOARD_COUNTS constant, which still needs a check. Repeating the same magic number in two places means a change to one side silently breaks the other.

I'll pass WorkToolBarFragment.GET_WORKBOARD_COUNTS to setResult and import the fragment. I won't add a new constant in the activity, because the consumer should own the code it checks for. I also need to confirm that the constant's value is 10100, so current behaviour stays the same. The extra key is unchanged. A test should finish the activity and assert that the result code equals the constant and that the extra holds the count.